RegisterEditTextItem logs through GridSizeCalculator.d, a catch-all helper named for grid sizing that has nothing to do with logging. That makes the log call hard to read and ties a simple view to an unrelated class. Logging should use Android's standard facility, with a clear tag.

Right now setText in RegisterEditTextItem calls GridSizeCalculator.d("setText: ", text), then sets the EditText and updates the underline. The helper name hides what happens, and the call pulls in app.common.util.helper.GridSizeCalculator only for this. Other classes appear to be moving off GridSizeCalculator wrappers toward plain platform calls, and this view follows the same direction. I'll import android.util.Log and call Log.d with a fixed "RegisterEditTextItem" tag and the message "setText: " plus the text. Then I drop the GridSizeCalculator import. I assume the old helper joined its two arguments into one debug message, so the output stays about the same. I should still check that it did no extra filtering or formatting.

String concatenation with a null text gives "setText: null" rather than throwing, so null input stays harmless for the log line. The editText.setText and updateUnderline calls keep their order. A test should confirm that setText still fills the field and refreshes the underline for empty, null and non-empty values. It should also confirm the class no longer depends on GridSizeCalculator.